The agent ID 34809 is hard-coded in several screens: prepaid card details, prepaid cards, contact us, booking info, booking result and cancel booking. The app version "22.02.09" is also repeated in the checkout flows. Comments ask people to keep these copies in step by hand. Each value should be defined once per build, so changing it cannot leave one screen out of date.

Right now PrepaidCardDetailsFragment.getAgentID returns the literal 34809. Its comment says it is the same agent id as the other screens. PrepaidCardFragment, ContactUsFragment, BookingResultActivity and CancelBookingActivity each carry their own copy of that literal. The version string "22.02.09" is likewise repeated in BookingInfoActivity, CheckoutActivity and MantisPgCheckoutActivity. Nothing ties the copies together, so a missed edit would probably send a mismatched agent id or version to the backend.

Building the values into BuildConfig fits well: VERSION_NAME already exists there, and an AGENT_ID field can be declared in the Gradle config. That allows per-flavour values later. I prefer this to a shared Java constants class. Once every screen reads BuildConfig.AGENT_ID, the "keep in step" comments no longer say anything useful, so I drop them. The build file still needs a look so that AGENT_ID is an int equal to 34809 and versionName is "22.02.09". A test should assert that getAgentID returns 34809 and that the checkout intents carry the expected version.